The create__fpcvirtualclassmethod__ factory overloads in TPlMacGaelic, and in the sibling Mac charset classes, assign a new instance to a temporary variable only to return it straight away. This is needless noise repeated across many classes. Each factory should read as a direct return, with no change in behaviour.

Today each of the three create__fpcvirtualclassmethod__ overloads (no argument, int initialSize, boolean forceGrow) builds a TPlMacGaelic with the matching constructor. It stores the object in a local named obj and then returns obj. The local adds nothing. I'll return the constructor call directly. The comment saying classType is not consulted stays true, because each overload still ignores classType and always produces exactly a TPlMacGaelic. I'm not changing that here. Making the factories honour classType would change behaviour and deserves its own decision.

The same pattern appears in TPlMacGreek, TPlMacCyrillic and TPlMacCroatian, probably along with other siblings. I'll apply the same edit to them so the classes stay uniform. Nothing observable changes, so no new test is strictly needed. An existing or simple check should still confirm that each overload returns a non-null instance of the exact class and passes initialSize and forceGrow through to the matching constructor.